A required lookup field whose referenced object has an external id can be filled with either the lookup id or the external id. Today the write validation reports a null error when the lookup id is empty, even if the external id is given. It also reports the same missing value a second time under the external-id column. Rows that give only the external id are valid and should pass. A row with neither value should get a single null error on the lookup field.

Right now NullCheckValidator's getSqlPredicate always returns "${stagingTableAlias}.${fieldName} IS NULL". For a required customer lookup, a staging row with customer NULL and customer_customer_external_id set is therefore rejected. The companion external-id column also gets its own null error. In the test, record 5 shows up under both "NullCheckValidator customer" and "NullCheckValidator customer_customer_external_id", which is one missing value reported twice. When the field reports isLookUpReferencedTableContainsExternalID, I want the predicate to fail only if both columns are null. I get the staging column name of the external id by cloning the lookup with the negated id and calling getColumnNameForStaging, rather than building the name by hand, so it always matches the staging table. The separate null check on the external-id column has to go away. That check is probably created where the validators are assembled, and I still need to look at that code.

The test should pin down both sides. I add a record 6 with customer NULL and customer_customer_external_id 'c1', and it must produce no null error. Record 5, with both columns null, must appear only under "NullCheckValidator customer". All other expected entries stay as they are.